The LeCommonHorizonDialog constructor takes its builder as a parameter named just `b`, so every field copy reads as an opaque `b.something`. Give that parameter a descriptive name to make the constructor easier to read. The dialog's behaviour must not change.

The constructor of LeCommonHorizonDialog takes a Context and a Bulider called `b`. It copies contentStr, cancleStr, confirmStr, extraStr, the two listeners, autoDiss and showIcon into its own fields. After that, a null listener is replaced with defaultListener, which only dismisses the dialog. The single-letter name gives no hint of what the object is. I rename the parameter to `bulider`, matching its type. The type itself keeps its unclear spelling, and so do cancleStr and mCancleListener. Renaming those would touch callers and other files, which is more than this cleanup needs. Descriptive names are being given to other one-letter locals elsewhere in the codebase as well.

The rename stays inside the constructor. Parameter names are not part of a Java signature, so callers don't change. Every `b.` reference has to become `bulider.`, and I must leave none behind. The field assignments and the defaulting of null listeners stay exactly as they are. A test should check that a dialog built with given strings, listeners, autoDiss and showIcon still shows those values. It should also check that a button given no listener still just dismisses the dialog.